The program builds its windows on the main thread and applies the stored look and feel only after the main window already exists. Windows created before that point, or outside it, do not reliably take the chosen look and feel. Swing also expects its components to be created on the event thread, and the file chooser loads its folder there. Startup should put every window in the saved look and feel and do all building on the event thread.

Today main() calls new Main() straight from the main thread. The constructor reads the preferences, creates a MainWindow, and only then calls window.updateLookAndFeel() before showing it. Anything built during MainWindow's construction uses the default look and feel and needs a later update, and other windows probably miss it. I'll read PREF_SLAF in Main itself and call UIManager.setLookAndFeel before any window exists. If the stored value is missing, nothing is set. If it fails to load, I print the name and the exception and start with the default instead of aborting. Then the window only needs showWindow(displayLoadWin).

I'll also wrap new Main() in SwingUtilities.invokeLater so that all construction happens on the event thread. That affects the rest of the program: MainWindow.start no longer launches its own thread, and Questionnaire runs question generation on a thread of its own while a SecondaryLoop keeps the event thread dispatching, so progress keeps repainting. Tests should check that exams start, that reports close, and that progress works with setup running on the event thread.